In the colosseum battle screen's skill-effect display, two local view variables have cryptic names, merc and cc, that do not say which views they hold. They should be renamed to describe their views so the method is easier to read and maintain. Behaviour must not change.

In showSkillEffect, the locals merc and cc hold the ImageViews found by R.id.sch_user_border and R.id.sch_user_title. Inside the runOnUiThread Runnable they are made visible next to userBackground and flipBanner. Why they are called merc and cc is unclear, and the names hide the fact that they are the user's border and title. I'll rename them userBorder and userTitle to match their resource ids and the style of userBackground, which sits beside them. I'm keeping them final because the anonymous Runnable captures them.

Both are used only inside this method: once when found and once in the setVisibility calls. Renaming them changes only those spots, and the order in which views are made visible stays the same. Similar renames are going into other screens, such as the guild ranking intent and the reinforcement message parameter. The behaviour is unchanged, so no new test is needed. Building the project and checking that the effect overlay still shows the border and title is enough.